The question controllers import `WizardCallback` under the alias `PlayerNavigator`. This hides the real interface name, so readers and searches for `WizardCallback` miss these usages. Controllers should refer to the interface by its real name, with behaviour unchanged.

Right now QuestionTagChoiceController imports `ru.quarevio.WizardCallback as PlayerNavigator` and types its `navigator` constructor parameter as `PlayerNavigator?`. The geo, number and map-choice controllers use the same alias. So the name in the code differs from the real interface name. Someone looking for implementers or consumers of `WizardCallback` won't find these controllers by name, and "navigator" suggests a different role than a wizard callback. The map-choice controller also aliases `GeoLocationListener` as `LocationListener`, and that alias goes too.

The fix is to import the type directly and use `WizardCallback?` wherever `PlayerNavigator?` appeared. I could also rename the parameters, but `navigator` and `textInputHandler` are named arguments that callers may rely on, so I leave them alone. This is purely a compile-time naming change, and the nullability stays the same. I still need to check that no other file in the module declares a real `PlayerNavigator` type that this rename would collide with or leave orphaned. A passing build is the main check, and existing controller tests should pass unchanged.